In the teacher's fault-order list, orders in the "pending handling" status (4) never show the left button, even to the order's creator, though its text is set. The creator should see that status label there, as with other statuses.

Right now bindPendingHandle sets btn_left to GONE for status 4, while still assigning its text for that status. After the status switch, getView runs a creator check. That check can only hide btn_left, when the stored user's getRongUserId() differs from the item's getCreateBy(). It never shows the button, so for status 4 the creator never sees the label. The comment above the check also says statuses 4 and 5 keep the button hidden.

The smallest fix is to make btn_left VISIBLE in bindPendingHandle and leave the hiding to the existing creator check. Adding a second creator comparison inside the bind method would duplicate that logic. The button stays a label with no click action for this status. I'll update both comments so that only status 5 is described as hidden. The check still assumes a stored user with a non-null Rong user id. A test should confirm that for status 4, creators see btn_left with its label, non-creators don't, and status 5 stays hidden.